The Kotlin compiler reports avoidable warnings in the passport-reading module (`GalriDexModule`). When the MRZ fields are pulled into the result, `mrzInfo!!` is repeated on every line even though the value is already known to be non-null there. `dg14File!!` is used right after `dg14File` is assigned. Each document signing certificate is cast to `X509Certificate` even though it already has that type, and the import exists only for that cast. I want these warnings cleared so real warnings stand out in the build output, with no change to what the module reads or returns.

Today the block that builds the result reads `mrzInfo!!.getDocumentType()` once and then repeats `mrzInfo!!` for the issuing state, the primary and secondary identifiers, nationality, document number, gender, expiry date, birth date and both optional data fields. Once the first `!!` succeeds, Kotlin probably smart-casts `mrzInfo` to non-null for the rest of that scope. That makes every later `!!` redundant, and the compiler flags each one. The same happens in the DG14 handling: `dg14File` is assigned a freshly built `DG14File(dg14In2)` and is then read with `dg14File!!.securityInfos`, where the assignment already proves it is non-null. In the signing-certificate check, `sodFile.docSigningCertificates` probably already yields `X509Certificate` elements, so the explicit cast before `checkValidity()` is a no-op and gets its own warning.

The fix is to drop the extra `!!` operators and the cast, then remove the `java.security.cert.X509Certificate` import, which nothing else uses after that. I keep the first `mrzInfo!!` on the document type line, because that line is what gives later lines the smart cast. I don't turn these into `?.` calls or add null checks. That would change behaviour, silently producing nulls where the code now fails fast, and that isn't what I'm after. I also don't restructure with a `let` block or a local copy. The smart cast already does the job and keeps the edit small.

There is one thing to confirm before relying on this. The smart casts only hold if `mrzInfo` and `dg14File` are locals, or `val`s, that no lambda or other thread can reassign between those lines. If either is a mutable property, the compiler refuses the smart cast and the build fails, which makes the problem obvious rather than hidden. The certificate cast depends on the declared element type of `docSigningCertificates` in the library. If it ever changed to a plain `Certificate`, `checkValidity()` would no longer resolve, so a compile failure would catch that too.

No other file needs to change. For tests, behaviour should be pinned as unchanged. A read with a valid MRZ should still fill issuer, surname, names, nationality, document number, gender, dates and optional data exactly as before, with `<` in surname and names still replaced by spaces and those two values still trimmed. A chip with DG14 should still find `ChipAuthenticationPublicKeyInfo`. An expired signing certificate should still fail in the `checkValidity()` step.